When a cloud-kitchen (Yuncan) order is flagged as private through its `is_show_privacy_phone` field, the order detail screen should hide the customer's delivery address and show "为保护客户隐私地址已隐藏" in its place. This behaviour needs a regression test so the address cannot quietly reappear.

The Yuncan tests already open `YuncanDetailActivity` with a detail payload and wait for text such as the customer name "何同学" and the store "云厨一号店". Nothing yet checks the privacy path. I want a test that loads the home data, sets `is_show_privacy_phone` to "1" on order "7103", and opens the detail screen with only `orderId` "7103" in the intent. That way the screen takes the order from the fixture data, not from an extra passed in.

Waiting for the placeholder text alone is not enough, because a screen could show the notice and the real address together. So I also check that `find` on the decor view returns null for "西区宿舍前台". I believe that is the address in the fixture for this order, but I still need to confirm it. The null check needs `assertTrue`, so I add that static import. No production code changes here; this only pins down the existing behaviour.